The activity-side callback that loads a cached response and then refreshes from the server has fallen out of step with the current HTTP layer. It still expects an older request type. It also overrides a failure hook that the shared request callback no longer defines, and it calls activity methods that are not available to it. As a result, activity screens with cached data cannot reliably report a failed cache load, log the user out on status 1003, or go on to refresh from the server.

The callback keeps its request in a field of type HttpRequest and overrides onError(int, String). On failure it logs the user out when the code is 1003. It then hands the error to the activity through handleCacheError and, if refresh is set, either lets the activity intercept the refresh or calls doCacheRefresh. The shared RequestCallback now reports failures through onFailure(code, msg), so an onError override is never reached. With @Override in place it will not even compile. The activity now builds this callback with requestInfo.request, which is an HttpParams, and requestInfo.responseClass.

I will switch the field and constructor to HttpParams and rename the override to onFailure. The calls go through the activity's static package-level bridges. callRequestFromServer already takes HttpParams and forwards to the private requestFromServer. A matching bridge forwards to handleFailure. I prefer these to widening the visibility of the activity's private methods, because they are the route the activity already offers its helper callbacks. The activity also needs a package-visible logout() that clears the user session and broadcasts the logout intent, since the 1003 branch depends on it.

The ordering has to stay as it is. On 1003, logout runs before the failure is passed on, and the failure is always reported whatever the refresh flag is. After a failure the server refresh gets false as its cache flag. After a success it gets cacheRefreshAvailable. When the activity intercepts, activity.cacheTask is cleared.

Tests should pin down several things. A 1003 failure calls logout and then the failure handler with the refresh flag. A failure with refresh and no intercept starts a server request with false. An intercepted refresh leaves cacheTask null.